The UI test classes carry job numbers from some outside plan that the code itself never explains. Class comments say things like "Jobs 40-44", and test methods are named job40…, job41…, job43…. A number tells a reader nothing about what a test covers, and the same number shows up on more than one method. The numbers also make the names longer and tie them to a list that can drift. The test names and comments should describe only the behaviour being checked, so the suite reads on its own and stays stable when the plan is renumbered.

In this comic-creation test class, the javadoc says "Jobs 40-44", and every test method starts with a job number: job40CreatesABookFromTheDefaultTemplate, job41EditsACell, job41AddsOwnRoleFromTheActorPanel, job42PicksTags, two job43 methods, and job44ReopensAndEditsABook. The rest of each name already says what the test checks, so the prefix adds nothing. It also misleads a little, because job41 and job43 each cover two tests, so the number does not pick out a single one. The cause is that the names were keyed to an external list of jobs rather than to behaviour.

The fix is to drop the prefix and keep the descriptive part, lower-cased into normal camelCase: createsABookFromTheDefaultTemplate, editsACell, and so on. The class comment becomes "Making a comic book from the home create button." I could instead keep numbers and fix their overlaps, or move them into per-method comments. That still leaves the suite tied to a list nobody can see in the code, so removing them outright is cleaner. Nothing in the test bodies needs to change. Before renaming, I need to check two things. First, that no two methods collide after the prefix is gone. Second, that no test filter, suite or build configuration refers to a method by its old name.

The same pattern runs through the sibling test classes, and they should change together. MaterialCreationJobsTest has job45 and job47 methods. AttendActivityJobsTest has two job46 methods. Several classes carry "Jobs N-M" or "Job N:" javadocs: ComicWallJobsTest, SeriesJobsTest, MaterialJobsTest, OtherScreensJobsTest, SearchJobsTest, HomeJobsTest and PushJobsTest. Some string keys passed to server() also carry job numbers. HomeJobsTest uses "job11" for the dataversioncodes entity, and it should become "versioncheck". OtherScreensJobsTest uses "job14_topactivitycomic", which should become "test_topactivitycomic". Those names are probably entity names on the test server, so any other test that reads them would need the same new name. That still needs a search. The version-check test resets the entity in its finally block, and it has to reset the entity under the renamed key too.

No new tests are needed. This is a rename, and the existing tests should pass unchanged under their new names. What matters is that the suite still compiles, that every renamed method still carries @Test, and that the renamed server keys match wherever they are both written and read.